Tapping the chat/SMS button on the client home screen crashes on devices with no messaging app, such as a tablet. Starting the "smsto:" send intent fails when nothing can handle it. On such devices the tap should simply do nothing. Where a messaging app exists, it should still open with the recipient filled in. The home-screen test should cover both cases so the crash cannot come back unnoticed.

The test callSmsAndContactDownloadFromHome clicks yourChatApp and reads the next started activity. It never registers a handler for the ACTION_SENDTO "smsto:" intent. Robolectric's default is not to check whether a started activity resolves, so the test passes even though a real device with no SMS app would throw. The library helper behind the button is being changed to call resolveActivity and to start the intent only when it resolves. The test has to model both worlds. I turn on checkActivities(true) on the application shadow so that unresolved starts are treated the way a real device treats them. Then I click and assert that getNextStartedActivity is null. After that I register a ResolveInfo for the smsto intent with the same number and click again, expecting the SENDTO intent.

The existing dialer ResolveInfo can be reused as the handler for the SMS intent. I rename it to phoneApp because it now stands in for more than the dialer. Using checkActivities matters. Without it, the null assertion would only prove that the helper skipped the start. With it, a regression that starts the intent unguarded would fail the test as well. It does not affect the call intent, since it is turned on only after the call is started, so that part should still pass. The null check has to run before the SMS intent is registered, or it proves nothing.